Activities name the request payload built by RequestBuilder inconsistently: "prams" in CarWebView, "requestbuild" in GetMoney, and other names elsewhere. The request code should be easier to read and search, with the same clear variable name for the built JSON body everywhere and no change in behaviour.

In CarWebView, the string returned by RequestBuilder.buildUserRequest with the user key and driver id goes into a local called "prams". It is then passed to ApiRequestParams.postRequest for "getpincheurl" with a CarWebJsonObserver. The name looks like a misspelling of "params" and suggests query parameters, when the value is actually the JSON body. GetMoney has the same problem with "requestbuild" for the "takemoney" call.

I am renaming the local to "json" at each call site and leaving it inline. I am not adding a shared helper, because every activity passes different arguments and a different observer. The rename is purely local: the builder arguments, endpoint name and observer all stay the same. That includes GetMoney's null key and id 0 fallback, which is out of scope. Other activities that build requests the same way probably need the same rename. A compile plus a quick check that each request still reaches its endpoint is enough here.